When a repeating alert fires, such as a daily reminder, a weekday alarm clock or a special day, the next occurrence is not reliably set. The scheduling always measures from the device's current clock. A clock that still reads slightly before the firing moment can pick that same moment again. Each repeating alert should go on to its next occurrence after the one that fired, and a one-off should end.

Right now the Alarm class works out the next trigger in getNextTriggerTime. It takes "now" from Calendar.getInstance() and sets the hour and minute on it. getNextFixedDate does the same thing with its own fresh Calendar. So the only reference point is the wall clock at the moment of the call. When the receiver reschedules right after firing, a clock that still reads a moment before the trigger yields the same trigger again. I want the caller to pass the reference time in. The scheduler can then hand over the time of the alert that fired, which the intent now carries as the "time" extra.

I'll add getNextTriggerTime(long currentTimeInMillis). The old no-argument version will delegate to it with System.currentTimeMillis(), so existing callers behave as before. getNextFixedDate has to take the same argument. If it didn't, a fixed date would still be compared against the real clock while the repeat rule uses the passed time, and the two could disagree.

Each method has to seed its Calendar with setTimeInMillis before reading the day, month and year. The day boundary then follows the passed time as well. Any other callers of getNextFixedDate() need updating, and that still needs a look.

A test should fire a weekday alarm and check that the next one lands on the following weekday, not on the same moment.